The private helper in PositionReviseService that builds each history-version row for the custom control is misspelled: it reads "assembleCustomContro…", with the "l" dropped from "Control". The comment in getMustField that refers to it carries the same typo. The misspelling makes the helper harder to search for and reads as sloppy next to the correctly spelled methods around it. The helper should carry the correct spelling, with no change in behaviour.

The helper takes a history DynamicObject and a selectId. It builds a map holding id, a formatted bsed, and the other fields that the control renders. It has two callers. The init path loops over hisVersions and collects the maps into initData, which is pushed as one "init" event. customControlUpdateVersion passes the version's own id as selectId and tags the entry "add" when isAdd is set. There is also a comment in getMustField explaining that id, bsed and bsled are always selected because this helper reads them directly, and it repeats the misspelled name.

I'll fix the spelling in the declaration, in both call sites, and in that comment, so that searching for the correct name finds everything. Because the method is private, nothing outside this class can refer to it, so no other code needs to follow. I'll still do a project-wide search for the old spelling in case something references it by string. This is a pure rename with no change in behaviour, so the existing tests for init and update should pass unchanged. I won't add new tests for it. Other files are getting similar naming cleanups at the same time, but they are independent of this one.